The default-browser help loader has dead tracing code. Both `loadTopic` overloads declare a local `Function` that is set to null, commented as never assigned, and then never used. The import exists only for that local. It should be cleaned out so the class reads plainly and compiles without unused-variable and unused-import warnings, and loading behaviour must not change.

In `DefaultBrowserLoader`, both `loadTopic(String, String, String)` and `loadTopic(String, String)` begin with `Function entry = null;`. The comment beside it admits it is never assigned, so no trace is recorded. Nothing reads `entry`, and the `candle.kjr.trace.Function` import is there only to support it. I could wire the local into real tracing, but the comments already say these methods record no trace, and adding tracing would be new behaviour. Deleting the locals and that import is the honest fix. `Unit` stays imported because something else in the file may still use it, which I should confirm.

This is part of a wider tidy-up of dead locals. `HelpManager` has the same pattern: unused `attributeKey` and `stringLen`, a redundant `new String` copy, and a `query = null` that is overwritten before it is read. Behaviour stays the same. The three-argument overload still delegates to the two-argument one, which still gets the `Runtime`. The existing tests only need to confirm that the class compiles and that topics still open in the browser as before.